The map code calls the map view position through opaque one-letter methods such as b() and a(). The marker layer's cluster decision and visible-bounds lookup are hard to read and easy to misuse. The calls should use the descriptive zoom-level and bounding-box accessors, with the same behaviour.

In the marker layer's background load, clusterPins is currently set from getMapViewPosition().b() compared against getZoomLevelMax() - 5. When traffic display is off, the bounds come from getMapViewPosition().a(). Going by the comments and how the values are used, b() is the zoom level and a() is the visible BoundingBox, but the names say neither. The other map classes call the same position object with overloaded a/b forms for both zooming and centering. That overloading makes a wrong call easy to write and hard to spot.

The position type now exposes getZoomLevel() and getBoundingBox(), so I swap those in here. The strict less-than comparison and the traffic branch, which uses BoundingBox.loadSelectedBounds, stay as they are. The same renaming has to happen across the other overlays, fragments and the base view, including setZoomLevel, setCenter and animateTo. Every call site has to move together or the build breaks. A check should confirm that clustering still switches at the same zoom threshold and that POIs still load for the visible bounds.